The view binders and several pages are full of explicit casts that the compiler no longer needs. The binders cast the result of findRequiredView to View before handing it to the generic finder.castView, or cast castView's result to the field's widget type. Pages cast findViewById results to widget types even when only View methods are called. These casts trigger redundant-cast warnings and make the binding code noisier than it has to be. Please drop the unnecessary casts, and any imports they leave unused, without changing which views are bound or how clicks are wired.

In this binder, the fields noticeFavor, noticeName, useScore and useTime are each assigned by passing findRequiredView's result through an explicit (View) cast into finder.castView. findRequiredView already returns a View, so that cast does nothing and is what the compiler flags as redundant. castView is generic in its return type and infers it from the assignment target, so the fields still receive correctly typed views without any cast. The views that are both fields and click targets, such as socialSettingLogout and noticeBuyView, already pass a plain View local, so they stay as they are.

The same pattern runs through the other binders. There, castView's result is cast to TextView, RadioButton, HiImageView, ImageView, RecyclerView or MonthPager, and that cast is also redundant given the inferred return type. Once those casts go, the widget imports that existed only for them become unused and should come out. In the pages, I can drop casts where only View methods follow, for example setOnClickListener on btn_buy and setSelected on mainview. I can also drop casts where findViewById's result is assigned to a typed local, because findViewById appears to be generic in the SDK level in use; I should confirm that against the compile SDK. I'll also fold the trivial temporary in initHeaderView into a direct return.

Nothing at runtime should change. castView still checks the type and reports a failure against the quoted field text, and findRequiredView still fails on missing ids with the same messages. The resource ids, the name strings and the DebouncingOnClickListener wiring to onViewClicked all stay the same. A compile with no new warnings, plus a check that binding still fills these fields and dispatches clicks, should be enough to confirm it. Any further binder with the same casts can get the same treatment.